In the rating-and-radio content, the details area next to the rating block is laid out as a horizontal row. Its children, which include at least a 6.0f-tall spacer and a start-aligned hint text, end up side by side and vertically centered instead of stacking top to bottom. The details section should be a vertical column, top-aligned and left/start-aligned, so the hint and the content before it read as a stacked block beside the divider. The code comments that call this section a "details row" should also be corrected so they no longer mislead readers.

Right now the composable opens three nodes: an outer column, a rating row and a details node. The details node gets its measure policy from RowLayout.measurePolicy with Arrangements.start and centerVertically, so its children go out horizontally. Among those children is a spacer with SizeModifiers.height of 6.0f, which only makes sense as vertical spacing between stacked items. In a row it adds nothing, and the hint text sits beside its siblings instead of under them. So the details section was meant to be a column and was built with a row policy.

The fix is to give the details node a column measure policy. I'll use LayoutHelper.measurePolicy with Arrangements.top and AppHelper.HORIZONTAL_START, and pass 0 as the flags argument rather than the 48 the row call used, since that value probably encodes defaults specific to the row helper. The variable type changes from RowMeasurePolicy to MeasurePolicy. Everything else stays as it is: the padding on detailsBase, the hash and locals capture, materialization of the modifier, and the startNode/endGroup(true) pairing. The node count and the group balance don't change, so recomposition stays consistent. I won't rebuild the section with a different wrapper composable, because the surrounding code emits nodes by hand and a change in group structure could shift keys.

I also need to confirm that LayoutHelper.measurePolicy with these arguments really gives a column policy. I should check that the argument order (vertical arrangement first, then horizontal alignment) matches that helper's signature, and that the 0 flags value is right. The comments that mention the "details row" in three places should say "details column". In particular, the closing comment before the two endGroup calls should read as closing the details column and then the outer column.

For testing, a UI or layout test should check that the hint text's top is below the preceding child plus the 6-unit spacer, and that children are start-aligned. A second check is that the divider box still fills the height between the rating row and the details column.